The screen size 1250 × 730 is typed as raw numbers all over the game code: PlayState's background fill, image draw and fade overlay, plus the layers, player, object manager and rain particles. Changing the window size means finding and editing each of these by hand, and missing one leaves drawing or bounds checks out of step. Every one of them should follow the panel's real width and height.

In PlayState, draw fills the background with fillRect(0, 0, 1250, 730) and draws the image at y 100 scaled to 1250 by 730. The fade overlay, whose alpha comes from elapsed over delay, fills the same literal rectangle. The same numbers sit in Layer's wrap offsets and drawImage widths, Player's start position, GOManager's off-screen removal check and RainParticle's spawn ranges. I'll point all of them at AppPanel.WIDTH and AppPanel.HEIGHT, which I expect to be public constants, and import main.AppPanel where needed. I prefer that to a per-state local constant or a size passed in through constructors: one source of truth is enough, and these classes need no new plumbing.

The values stay 1250 and 730 for now, so nothing should change on screen. The background image still starts 100 px down, leaving the HUD band. Its drawn height stays the full screen height even though it is offset, so it overhangs the bottom edge exactly as it does today. A quick check should confirm that the first frame, the fade and Layer's scroll wrap look the same as before. It should also confirm that changing the constants resizes every fill and bound together.